The pager scaffold builds its modifiers through helpers with unclear names (`androidx.compose.foundation.t_2.f` and `t_2.l`) that take bare positional arguments such as `false, null, …, 7`. Nobody can tell at a glance that these paint a background or make the close icon clickable, so the screen is hard to read and risky to change. The same helpers appear across the UI code. I want this file to say plainly that the scaffold column has a black background, that the close icon is clickable, and that the indicator dots are filled with their tint. The pager must look and behave exactly as it does today.

Right now three modifiers in `PagerScaffoldLambda` go through the helpers. The full-width column modifier passes through `t_2.f(modifier1, packedBlack, modifierCombinator)` before the scaffold padding and the 16 horizontal inset are added. The close button's sized modifier goes through `t_2.l(closeSized, false, null, closeClickable, 7)`. Each indicator dot is first clipped with `h_2.b(emptyModifier, m0.g_2.a)`, and that result goes through `t_2.f` with `indicatorTint`. From the argument shapes, `f` is a background fill taking a modifier, a packed colour and a shape. `l` is probably `clickable`: the `false` and `null` look like unused leading parameters, and the trailing 7 looks like a mask that keeps those at their defaults.

I will write these as the standard extensions. The column becomes `modifier1.background(Color(packedBlack.toULong()), modifierCombinator)`. The close button becomes `closeSized.clickable(onClick = closeClickable)`, which needs no mask. The dot becomes the same clip call followed by `.background(Color(indicatorTint.toULong()), modifierCombinator)`. This needs imports for `background`, `clickable` and `Color`. Order matters in modifier chains, so I keep it as it is. The background still comes before `padding(paddingValues)`, so the black fill reaches under the scaffold insets. On the dots, the clip still comes before the fill, so the tint stays inside the clip shape.

The packed colours are raw numbers. I convert them with `toULong()` into `Color`, which should give the same value the helper painted. Other screens use the same helpers, as well as a border helper, and they need the same rewrite so the codebase stays consistent. I do not change the composer group calls around these lines. A test should check three things: the scaffold column still draws black behind its padded content, tapping the close icon still calls the close lambda once, and every dot still shows `indicatorTint` in the clipped shape for any page count.